In the yard intercom settings screen, a navigation event is delivered again when a collector subscribes later, for example after the screen is recreated or the user returns from the destination. The user gets sent to the same place twice. Each navigation event should be delivered only to collectors that are active when it is emitted.

YardIntercomSettingsViewModel exposes navEventFlow, a SharedFlow backed by a MutableSharedFlow<NavEvent> built with replay = 1. navigate launches in viewModelScope and emits into it. Because the last event stays in the replay cache, any new subscriber gets it at once. That probably happens when the UI restarts collection after a configuration change or after coming back from a destination such as ToChat. A one-shot command then turns into sticky state and fires again. I set replay to 0 so a new collector sees only events emitted after it subscribes. I could instead keep replay and call resetReplayCache after the event is consumed, but that is easy to forget. A Channel would change how events are delivered, and all I want to drop is the stale replay.

The tradeoff is that with replay = 0 and no buffer, an event emitted while nothing is collecting is lost. emit runs inside the launched coroutine, but with no subscriber it returns at once and does not wait for one. I should probably check that the UI is collecting before anything calls navigate. The KDoc and the field comment need updating to describe replay = 0. A test should show that a subscriber arriving after an emission receives nothing, and that an active subscriber still receives the event once.